The UI tests each accept dialogs by reaching into Robolectric's ShadowAlertDialog and clicking the positive button. Each suite also keeps its own copies of small helpers like dialog confirmation, argument bundles and screen lookup. Tests should share one consistent vocabulary so they stay short and readable.

In the task delete test, after tapping the second "删除" I accept the prompt by calling ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE) and clicking it. The same line appears in the replenish-sign, project-process and contact tests. WageTest carries its own confirmDialog, dialog, page, click, type and args copies. Other tests build Bundles by hand or use nextFragment where others use screen. It is one idea written many ways, so I want a single confirm() in the shared test base that every suite inherits, next to args and screen.

In this file the fix is small. I replace the dialog click with confirm() and drop the now-unused AlertDialog and ShadowAlertDialog imports. The rest stays the same: "操作成功" toast, the row gone from server.store, "除锈" no longer on screen. Since confirm() presumably presses the latest dialog's positive button, it has to see the dialog the delete just opened. That is what the test still checks.